The advert ID field in the RaltaVio history filter block still uses the old lowercase text-input widget. That widget needs a hand-built trailing close icon with a fixed size, a separate onClear callback and an inputBehaviour flag just to offer "clear". The project is moving its text fields to the shared Material 3 based ZalrezoTextInputSimple. This screen should use it too, keep the same look and behaviour, and clear the field by the same state-driven path as typing.

Right now the filter block calls zalrezoTextInputSimple. It shows the close icon only while advertID is non-empty, sizes that icon to 28.dp, leaves its content description null, sets inputBehaviour = true, and wires a separate onClear that dispatches HistoryIntent.AdvertIdInput(""). The comment above the call says every edit, clear included, goes through AdvertIdInput and text shows only once the state echoes it back. With the separate onClear, that rule holds only because two callbacks happen to send the same intent. The new widget's clearable flag shows a clear IconButton only when the field is enabled, not read-only and non-empty. Its click calls onValueChange(""), which already dispatches AdvertIdInput. So the non-empty check and the clear handler go away, and clearing runs through the one value path the comment describes. I won't keep a custom trailingContent that copies the old icon. Clearable covers this case, and the project's other callers are moving to the same API.

Changing the call means updating the import and swapping trailingIcon, trailingIconSize, trailingIconContentDescription, inputBehaviour and onClear for clearable = true. The 28.dp size goes, and the icon will probably take IconButton's default sizing, so it needs a visual check. IconHolderB may now be unused in this file. A test should check that the clear button is hidden for an empty ID, shows once the state holds text, and that tapping it sends AdvertIdInput("") and does not change the field's text directly.